In the hashtag list adapter's bind code, the local variable holding the row's background drawable is called `shap`. The name is unclear and hard to read. It should be renamed to something that says what it holds, and the row's behaviour must not change.

When a row binds, the code starts a slide-in animation and casts the item view's background to a GradientDrawable. It stores that in `shap`, sets its colour to the transparent background colour, and then attaches the click listener that calls openTag. The name `shap` says little, so I am renaming it to `background`, which matches what getBackground returns. The rename touches only the declaration and the setColor call, because those are its only uses.

This is purely a readability change, so I am deliberately not fixing the issues the nearby comments describe. The cast can still fail when the background is not a GradientDrawable. In that case the click listener is never set. The drawable is also not mutated, so the colour may spread to other views that share it. Those fixes belong in a separate change. No new test is needed beyond confirming the adapter still compiles and rows behave as they did.